In `findRawUri`, finding the matching raw file for a reviewed image works, but the code builds the same lowercased file name three times. It uses the copies as if they were different values. That is confusing to read and wastes work. Clean this up without changing which raw files are found.

Right now `findRawUri` takes the image path and lowercases it three times with `Locale.ENGLISH`. It stores the results in `nameLower`, `nameLowerJPEG` and `nameLowerPNG`. All three are identical strings. Only the extension passed to each `endsWith` check differs: ".jpg", ".jpeg" or ".png". The extra names suggest some per-format treatment, but there is none, so they only mislead and allocate strings for nothing. The simplest fix is to keep `nameLower` and run all three extension checks against it.

The behaviour stays exactly the same. Case-insensitive matching still uses the English locale. The `lastIndexOf(".") != -1` guard and the base-name substring are untouched. So is the later building of the ".DNG" and ".dng" candidates. A test should pin down that names ending in ".jpg", ".JPEG" and ".Png" still lead to raw lookup. It should also check that a name with another extension, or with none, still skips it.